The monitor's salvo control panel keeps its own private copy of the SalvoName combo-entry class, while the router config's SalvoPanel already has the same class. Two copies of the same behaviour can drift apart. Both panels should share one definition, so salvos of the same description stay separate combo entries in both.

The monitor-side SalvoPanel, under configviews.monitor, declares a package-private static nested class SalvoName. It wraps a description string and returns it from toString. Entries are told apart by identity, so two salvos with the same description stay distinct and the combo index keeps matching the salvo. The router-config SalvoPanel, under configviews.extended, has a class with the same Javadoc and the same body. I want to keep one copy. I keep the extended one, because the monitor panel's package already imports TableColumnResizer and TableRowResizer from that side. Making the monitor's copy the shared one would turn the dependency the wrong way round.

The extended SalvoName is package-private now, and so is its constructor, so both must become public. Then I import SalvoPanel.SalvoName and delete the nested class here. Uses of new SalvoName(...) in this file should still compile once the import is in place. I still need to check that nothing outside this file refers to the monitor's nested SalvoName. A test should check that two salvos with the same description give two separate combo entries, and that choosing one gives back its own index.